The API callback classes report request outcomes as bare integers: 200 for success, 400 for a rejected result, 404 for a failed request. These literals are repeated across many classes, so their meaning is implicit. They should be expressed as named HTTP status values, with no change in behaviour.

In BaseModelCallback, onSuccess treats a model code of 0 as success and passes 200 or 400 to GrabResultListener.onRequestResult along with the model. onFailure passes 404 with a null model. The numbers are meaningful only by convention, and the same pattern repeats in the other callback classes. That makes it hard to read, and easy to mistype in one place.

I'll use the standard constants in java.net.HttpURLConnection rather than a project-level constants class. They already have exactly these values (HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND) and need no new type. Listeners that compare against 200/400/404 keep working, because the integers passed are identical. The success condition and the model or null argument stay as they are, and so does the 404 comment. Each sibling callback needs the same substitution and import. A test should check that code 0 yields 200 with the model, a nonzero code yields 400 with the model, and onFailure yields 404 with null.